The message list fragment and several sibling fragments and tasks call LogUtils.log with bare numbers such as 2, 3 and 4 for the level. Anyone reading or reviewing these calls has to remember which number means which Android log level, and an unintended level is easy to miss. The calls should state their level by name, using the standard Android log priorities, without changing which level any message is logged at or what gets printed. This keeps the logging readable and makes it easier to review later level choices.

Right now MainMessageCommonFragment logs through LogUtils.log with a literal integer as its first argument. In handleVertexEdgeRemoved, the loop that sets updated rows logs at 3 and the loop that removes rows logs at 2. handleVertexUpdated logs at 4. handleVertexEdgeAdded logs at 2 for the update loop, at 4 for the replace loop, and at 2 when a new vertex is built and put at the head of the list. The code behaves correctly, but the reader has to translate each number into a priority.

Those numbers match the priority constants in android.util.Log: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. LogUtils probably passes the int straight to the platform logger or compares it against a threshold in the same scale, so using the named constants gives exactly the same value at every call site. The root problem is readability. Nothing behaves wrongly today, but a bare 4 next to a 2 in the same method hides the fact that two loops log at different priorities.

I could add named level constants to LogUtils itself, or wrap the level in an enum or an annotated int type. That would mean a new API and a change to every caller's type, and it would duplicate something the platform already provides. Android's Log constants already have the right values and every Android developer recognises them, so I import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN in place of the literals. The change is purely textual. The constants are compile-time ints, so the compiled calls should be the same.

This is a mechanical translation, so I keep every call at its current level, even where the choice looks odd. handleVertexEdgeAdded logs the same message format at VERBOSE in one loop and INFO in the next. Deciding whether those levels are right is a separate question, and mixing it in here would change what appears in filtered logs. Before adding the import, I check that each file does not already import another class called Log, because that would clash. The message strings and TAG4 stay exactly as they are.

The same pattern appears elsewhere and should be converted at the same time. MainFollowFragment uses 2, 3, 4 and 5 in handlePelbeTixSortUpdated and handleVertexEdgeAdded. ProjectDetailCommonFragment uses 2 and 4 in handleVertexEdgeAdded. SaveRecordTask logs the message list refresh at 2 and 4 with MainMessageCommonFragment.TAG. Each of these needs the android.util.Log import. Other callers of LogUtils.log probably use literals too and still need a search. I also need to watch for values like 5 and map them correctly rather than assume only 2 to 4 occur.

Behaviour should not change, so the test is about preserving levels rather than new functionality. A small unit test can pin Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN to 2, 3, 4 and 5, so the substitution is shown to be value-preserving. If LogUtils can take a test sink, a check that the handleVertexEdgeRemoved, handleVertexUpdated and handleVertexEdgeAdded paths still emit their messages at the same priorities would catch an accidental swap during the edit. The existing list tests covering insert, update and removal of rows should pass unchanged.